Three things go wrong in the app's view model today. If you open search from a tab such as Chats, open a profile, and then go back twice, you never get back to Chats, because the search screen forgets where it came from. If the profile or the chat list fails to load during sign-in, the app stays on the loading view with a half-set session. If marking a chat read fails when a live message arrives, the user gets no notice. Each of these should end in a sensible state with a visible error.

When `openProfile` runs, it stores `returnTab = it.tab`. While search is open, that tab is `HomeTab.SEARCH`, so the tab search was meant to return to is overwritten. The transition near line 506 works out the return tab from the destination being left. For `USER_PROFILE` it reads `it.returnTab`, which mixes up "where the profile returns" with "where the screen below it returns". My fix: when the current tab is `SEARCH`, `openProfile` keeps the existing `returnTab`. When leaving a profile, the return tab is `it.tab`, the tab under the profile. The test should go Chats, then search, then a profile, then back to `SEARCH`, then back to `CHATS`. It should also check that the plain For You case still works.

`loadAuthenticated` sets `loading = true` and stores the session before calling `myProfile()` and `conversations()`. If either one throws, both values stay set. I wrap the pair in `runCatching`, reset `loading` and `session` on failure, and rethrow. I rethrow rather than swallow because failing here should still abort sign-in, and the caller probably turns the exception into the notice. The test takes the conversations RPC down, expects "Service unavailable", and expects that nothing is loading and there is no session.

In the live message handler, `markConversationRead` is called with no guard. A failure there probably escapes the collector and could stop live updates. Catching it and passing it to `showError` keeps the stream running and surfaces the problem. The test takes the read-mark RPC down and waits for a notice.